When a refresh or load-more on the action list returns no data, the user sees a "暂无数据" toast, but the list's refresh or loading indicator never finishes. It keeps spinning. The "no data" toast should still appear, and the indicator should always complete.

Today the worker thread in ActionFragment sends a message to `handler` only when `msg.obj` is non-null. The handler probably calls `listView.onRefreshComplete()` or `onLoadComplete()` depending on `what`. When the result is null, the thread instead calls `Looper.prepare()` and shows the Toast from the worker. Nothing on that path tells `listView` that the refresh or load has ended, so the indicator stays stuck. Building UI from a worker thread through `Looper.prepare` is also fragile.

I'll keep the null check. On the null branch, I'll post a Runnable to `handler` that completes the right indicator and shows the Toast. `what == 0` means refresh, and anything else means load. This keeps all UI work on the handler's thread, and I can drop the `Looper` import. I could send a sentinel message instead, but that would mean changing the handler's logic. Posting is local to this spot.

`what` must be final or effectively final to be captured, which probably needs a check. A test should confirm that an empty result completes the indicator in both refresh and load mode, and that the toast still shows.